The ad-carousel splash screen works, but its code is hard to read because many locals carry vague names. The touch-state parameter is a single letter. The page index is a clipped word. The stored course JSON is called `str`. An Intent is called `item`. Some variables are declared and then assigned on a separate line, or used once and thrown away. I want these spots to read clearly while the screen behaves exactly as it does now: the same clicks, auto-scroll, indicator updates, course selection, navigation and countdown label. This will make later fixes to this screen less error-prone.

The screen does several things. It shows a looping banner pager, and a tap on a banner records the ad and starts a jump on a background thread. Touch state pauses auto-scroll, and releasing restarts it after 2000 ms. An indicator follows the selected page. A course id is chosen from either a user-level `default_course` or the app-level `App_category`. The screen then navigates to a target activity, and a skip label counts down. None of that logic is wrong for this task. The problem is that the names hide what the values are, so anyone reading the code has to work the meaning back out.

In the banner click handler, `ViewPagerBanner bean` is declared and then assigned two lines later, with `addAdRecord` in between. I'll declare it where `BannerConverter.toBanner(listBean)` produces it. `addAdRecord` still runs first, so the order of side effects is unchanged. The touch listener's `t` becomes `touching`, which makes the check that restarts the auto-scroll read as "not touching". In `onPageSelected`, `posit` becomes `realPosition`. That matches the name the click handler already uses for the same modulo-mapped index. The two live in separate anonymous classes, but I still want to confirm that nothing outer named `realPosition` is referenced inside `onPageSelected` and would be shadowed.

In the course lookup, `str` becomes `defaultCourseJson`, because it holds the raw JSON of the user's default course. The one-use `Gson gson` local folds into `new Gson().fromJson(...)`. The jump method already builds a fresh Gson inline for `toJson`, so this matches that style. I considered keeping one shared Gson instance, but that would widen the change beyond naming for no behavioural gain. The priority stays as the comment states: a non-empty `defaultCourseJson` wins, and otherwise the first entry of `selectCourse.getCourseList()` is used when it exists and is non-empty.

In the navigation method, `item` is misleading for an `Intent`, so I'll call it `intent`. The extra key `"homeSelectCourse"`, the point where `isJumping` is set before `startActivity`, and the `finish()` call all stay as they are. In `updateSkipCountdown`, the temporary `skipText1` only feeds `setText`, so I'll pass the concatenated string directly. The text is still "跳过" followed by the countdown and "s". The delayed message 1001 at 1000 ms is unchanged.

The edge cases are about keeping behaviour, not adding any. The empty-list guard in `onPageSelected` must still produce 0 rather than dividing by zero. The null checks on `adData` and `listBean` stay in place. Every rename is local to one method or lambda-like anonymous class, so no other file needs to change. Since no other code changes with this, I don't expect field or public names to be touched. I'll leave everything else in this file as it is.

Because this is a pure readability change, tests should confirm that behaviour is identical. Useful checks are these. The indicator index for a given pager position equals the position modulo the list size, and it is 0 for an empty list. Releasing a touch reposts the auto-scroll task. A stored `default_course` overrides `App_category`, and the first course from `App_category` is used when no default is stored. The launched Intent carries the `homeSelectCourse` extra when a selection exists. The skip label reads "跳过5s" at the start of the countdown.